In the news channel list, a page request that is still in flight when the user pulls to refresh can finish afterward and insert its stale items into the freshly cleared list. This causes duplicated or out-of-order news. Once a refresh starts, results from requests begun before it should be ignored, so the list shows only data from the current load.

Today `getNews` runs the request inside `doAsync`. On the background thread it appends the page straight into `channelItemList` and sets `addSize`. Then on the UI thread it finishes the refresh/load-more indicators. Meanwhile `refreshData` clears `channelItemList` and resets `pageParam.page` to 1. If a load-more request is still running when this happens, it finishes later and appends old items into the cleared list. Worse, it does so from a background thread, so it can race with the UI and with the new request writing to the same list. Checking `isActivityAlive()` does not help, because the fragment is still alive.

I'll keep a `loadGeneration` counter and bump it in `refreshData`. Each `getNews` call captures the value at its start, and in `uiThread` it returns early if the value has changed. The background part then only produces `pageData`. A failed request gives an empty list. Both `addAll` and `addSize` move into the UI block, after the generation check, so all changes to the list happen on the main thread. A stale callback also skips `finishLoadMore`/`finishRefresh`, and the newer request takes care of those. A test should start a load-more, refresh before it completes, and check that the list holds only the refreshed page.